Several spots in the event settings screen use names that say nothing about what they hold, and some are actively misleading. The public method that switches to the event list takes eight parameters whose names (touch event, hour, minute, segment, bell and so on) do not match the values callers pass or what the event fragment does with them. The media-file time comparator and the code that parses channel and timestamp from a recording's path use opaque local names too. I want these names to say what the values really are, with no change in behaviour, so the code can be read and reviewed safely.

The time comparator in this activity subtracts the two times, falls back to subtracting channel ids when the times match, and turns the long result into -1, 0 or 1. The logic is sound and well commented, but the long is called `pkS`, which says nothing. The loop that builds `MediaFile` objects splits the path into an array named `tmpS` and keeps the file name in a string named `index`. That string is never an index. It is the file name with underscores removed and cut to its first 14 characters, so it can be parsed as a timestamp. The comments already explain what each value is, and the names contradict them.

The worse case is `toShowEvent`. It hides the calendar and local fragments, shows `eventFragment`, and passes all eight arguments straight to `eventFragment.refreshView`. Its parameters are called isTouchEvent, day, hour, minute, segment, channel, bell and isChange. For a signature of boolean, five ints, a String and a boolean, those read like leftovers from some other method. A caller reading this signature would pass an hour where something else belongs. The names I plan to use are singleDevice, pos, searchType, year, month, day, week and useTimeOfDay. They probably match what `refreshView` does with each position, but I still need to open `refreshView` and check each one against how it is used there, rather than assume.

I am keeping this to renames only. The comparator, the path parsing and `toShowEvent` could also be restructured, for example by wrapping the eight arguments in an object or using `Long.compare` in the comparator. That would change signatures or behaviour at the same time, and it would mix a readability fix with logic changes in one review. Java parameter names do not affect callers, because arguments are positional. So no call site of `toShowEvent` needs to change, and the types and order stay exactly as they are.

The edge cases behave as before. An equal time still falls through to the channel-id difference, and the sign reduction still prevents int overflow from a large millisecond gap. A parent folder with a non-numeric suffix after "CH" still throws NumberFormatException. A file name shorter than 14 digits after removing underscores still throws StringIndexOutOfBoundsException. Fixing those is out of scope for a rename, and the existing comments already record them.

Any test should confirm that behaviour is unchanged. Sorting a list of `MediaFile` objects should put newer times first and break ties by ascending channel id. A path ending in a "CH3" folder and a name like "20240101_123045..." should still give channel id 3 and time 20240101123045. `toShowEvent` should still pass its arguments to `refreshView` in the same order.